The codebase marks nullable values with several ad-hoc annotations, such as @CanBeNull on the edit-action page's current name. Mixing these with JetBrains @NotNull means Kotlin callers and IDE inspections may not recognise the nullability. Nullable members should use one standard annotation throughout.

In EditActionPage, the static field currentName, the getter getCurrentName and the parameter of setCurrentName all carry @CanBeNull. The same class already uses org.jetbrains.annotations.NotNull on pageTitle. The bespoke marker probably carries no meaning for Kotlin interop or for the IDE's null checks, so a Kotlin caller likely sees a platform type rather than String?. The fix is to swap it for org.jetbrains.annotations.Nullable and add the import. That pairs it with the @NotNull the class already uses. I am not introducing yet another local alias. The same swap is happening for @MaybeNull, @NullableValue, @NullableElement and @NullableResult in other files.

Behaviour does not change. setCurrentName still builds the base name from name, falling back to "一键抠图" when name is null, and it still records the trace. Once every file is converted, I still need to check whether any usages of the old annotation types remain, and then whether they can be deleted. A compile check and a Kotlin call site expecting String? from getCurrentName are enough to pin this down.